Two spots in the alpaca activity carry needless temporaries. One copies malpacaObj into a local Activity just to call runOnUiThread. The other copies the loop counter into a final int only to index webViewRootList. Tidy both so the code reads directly, with no change in behaviour.

In the progress-dialog block, the code checks malpacaObj.progressDialog, then assigns malpacaObj to a local Activity named context, and calls runOnUiThread on that local. The alias adds nothing, because malpacaObj is already the object that posts the Runnable. In the web-view teardown Runnable, each pass of the for loop copies i into a final int index. That index is used only for webViewRootList.get, which runs right there in the loop body, so i can be used directly. The final copy would matter only if an inner anonymous class captured the value, and nothing inside the loop does.

I drop both temporaries rather than restructure anything. Calling malpacaObj.runOnUiThread directly keeps the same receiver and the same Runnable. The loop still walks webViewRootList in order, removes each root from its parent, and then clears the list, so behaviour is unchanged. No test is needed beyond confirming it compiles, and ideally that dismissing the dialog and tearing down the web views still work on device.